The shutter's long press builds a different kind of request from an ordinary capture. It looks up its recipe through a separate preset lookup, and it calls the camera controller with fields that the pending request no longer has. The capture path now uses one request type everywhere, and the regular shutter builds its film preset from the recipe options. The long press has to follow the same rules. It should fill the request the same way as the regular shutter, use the same preset, and issue the still with the matching sequence id, so a long-press capture behaves like a normal one.

In PreviewOverlayAction, the long-press branch does three things in order. It builds a LocationRequest into activity.pendingRequest, starts and shows the capture, then resets capture state and calls cameraController.capture. It passes pendingRequest.sequenceId and pendingRequest.outputOptions to that call. The pending request is now a LocationRequest everywhere: CameraSessionBase, MainActivity and CameraController all use that type. LocationRequest has no sequenceId or outputOptions. The sequence id sits in its timeoutMs slot, and the controller's long-press capture checks request.timeoutMs against the id it is given. The preferences, which are the seventh constructor argument here, sit in the policy slot. So the call has to pass pendingRequest.timeoutMs and pendingRequest.policy. The controller's fourth parameter is now typed LibraryMigration. I still need to check that policy has a type that fits there.

The recipe argument has the same kind of problem. The long press fills that slot from activity.presetLookup.lookup. The regular shutter in MainActivity now builds a FilmFilterSettings through recipeOptions.buildRecipe(model id, option id) and puts it in the same slot. I want both paths to produce the same preset, so I switch the long press to recipeOptions.buildRecipe(camera.cameraId, option.recipeId). Keeping a second lookup would let the two shutters render the same recipe differently. The other arguments stay as they are: the timestamp as seconds with a fraction, raw support, ZSL only when raw is also supported, accessory and border.

If the request stops being pending before the capture call, the controller still logs "No pending capture for sequence" and fails the request. A test should check two things. A long-press capture must reach the controller with an id that equals the pending request's timeoutMs, and must not fail. Its preset must equal what the regular shutter builds for the same camera and recipe.